The HUD painting code uses names that misstate what it draws. The routine that shows the number of balls left is named as if it shows a coin count. The routine that draws the row of ball icons is named as if it draws rolling digits. The locals in the meter routine are named "value", "stage" and "tileIndex", but they hold a range, a progress amount and a fill percentage. This makes the HUD hard to follow and easy to break. Rename them so each name says what it means, with on-screen behaviour unchanged.

Right now `paintCoinCount` draws image slot 143 centred at (10, 10). Next to it, it writes `GameLevel.ballsLeft` using font 22, digit by digit. No coins are involved; it is the ball counter. `paintRollingDigits` draws the slot 66 image as a cap. After the cap it draws the slot 87 image once per ball, stepping by that image's width. The count starts at `ballsLeft`. It goes down by one when `GameController.state == 2`. It goes up by one when `HudLayout.animState` is 1, or is 2 while `idleActive` is set. When `animState` is 5, the start position is taken from `animPosAlt`. During animation the last icon is placed at `animPos`. None of that has anything to do with digits. The names probably came from an early guess about what these routines did and were never revisited.

`paintMeter` has the same problem in its locals. `value` is the divisor: 25000 at or below the 25000 threshold, and 50000 above it. `stage` is how far `countB` sits past the last threshold. `tileIndex` is that progress as a percentage, capped at 100. It feeds `fillWidth`, the blink test against `countB > 75000`, and the `> 0` check that decides whether to draw the active segment. Reading `tileIndex == 100` as a tile index is actively misleading. I'll call these `stageRange`, `stageProgress` and `fillPercent`.

I'm doing a pure rename instead of restructuring the loops or adding comments. A comment next to a wrong name still leaves every use site misleading. Rewriting the ball row logic would risk a visual change in the animation states, and I have no reason to touch it. So the top-level methods become `paintBallCount` and `paintBallRow`. Their locals follow: `rowX` and `rowY`, `ballWidth` and `capWidth`, `ballCount` and `ballIndex`, and `iconCenterX` and `iconCenterY`. The arithmetic, slot numbers, anchors and clip rectangles stay exactly as they are.

The same kind of misnaming shows up in code that works alongside this. `HudLayout.addPenalty` is called from `GameController` in phase 2, every fourth frame while `ballsLeft > 0`. That is tallying leftover balls at level end, not a penalty, so it becomes `awardLeftoverBall`. `TextPainter.drawIconText` only draws an image slot and never touches text, so it becomes `drawIcon`. In `ScreenPainter.paintStatusLines`, the local `align` is passed to `BitmapFont.fontHeight` and as the font argument to the `TextPager` calls, so it becomes `font`. All of these are package-private statics. I still need to search the project for any other callers of the old method names, so every reference is updated together and the build doesn't break.

For edge cases, a rename carries no runtime risk, so my main worry is a missed reference or a local that gets accidentally shadowed. In `paintBallCount` the existing `digitWidth` and `digitHeight` really do describe font digits, so those keep their names. In the meter code, `segmentWidth`, `fillWidth` and `meterHeight` are already accurate and stay as they are.

A test should pin down that the HUD renders identically before and after. A frame comparison across the interesting ball row states would be enough. Those states are `GameController.state == 2`, `animState` 1, `animState` 2 with and without `idleActive`, and `animState` 5. It should also cover the meter at `countB` values on both sides of the 25000 and 75000 thresholds, including a full meter above 75000 while the upgrade blink is running. Beyond that, a clean compile is the real guarantee that no caller still uses an old name.